In StartWithVisitor, the code that rewrites a prior condition builds the "alias . field" expression twice. The two copies are nearly identical and differ only in the alias and in the side of the condition they set. This is a pure cleanup: keep the behavior exactly as it is, but have one place that defines how a field is qualified with an alias.

In the method that returns hasPrior, each branch creates a new ExprToken and fills it with a ParamToken holding the alias, a SignToken of type POINT with ".", and the field token. The first branch uses alias1 and sets the result as the condition's left side. The else branch uses alias2 and sets it as the right side. The repetition is easy to get out of sync, so I am moving the construction into a small private static helper that takes the alias and the field and returns the expression. Each branch then becomes one call.

A static helper fits because the construction uses no visitor state. The same field token object is still attached as a child, exactly as before, so the token tree does not change. The earlier step that moves the left side to the right and renames its first ParamToken to alias2 stays untouched. No other code needs to change. An existing START WITH/CONNECT BY rewrite test, checking that both prior-on-left and prior-on-right conditions produce the same output, should be enough to confirm nothing changed.